This exercise screen fragment refers to its layouts, view ids, colours and strings by raw integer literals rather than by the generated resource constants. That makes the code nearly impossible to read: nobody can tell which view a binding targets or which colour a tint uses. It is also fragile, because those numbers are assigned by the resource compiler and can shift whenever resources are added or removed, silently breaking bindings or showing the wrong text. Every resource reference here should name its resource, with no change in what the screen shows or does.

Right now every resource this fragment touches is a bare number. The ButterKnife @Bind and @OnClick annotations carry integers, and so do the inflate calls in the adapter factory methods and onCreateView. The same goes for the ContextCompat.getColor tints on the add, note, start and delete icons, the alternating row backgrounds, the getString calls for the set label, the edit hint and the note hint, the toast shown when there are no sets to save, and the child fragment container used in showChildFragment and findFragmentById. None of this compiles against anything the resource system checks. If the resource table is regenerated, the numbers point at whatever now holds that slot.

My approach is to import the application's R class (com.mirotec.fitnessbuilder.R) and swap each literal for the matching R.id, R.layout, R.color or R.string field. I am not introducing a wrapper or lookup helper, and I am not trading ButterKnife for findViewById calls. Either of those would change behaviour and spread the edit far wider than the problem calls for. The code already uses annotations and direct getColor and getString calls, and those accept R constants directly. Because this is an app module, the R fields are compile-time constants, so they are legal inside annotations. That probably rules out needing an R2-style class, though the module setup is worth a quick look.

The mapping has to follow the number, not the Java field name. Several fields do not share their view's id. In the cardio set holder, noteImage binds to noteImageView. In the strength set holder, editTime binds to editTimeStrength. In the history holders, divider binds to historyDivider, and in the strength history holder workoutTime binds to textWorkoutTime and note binds to textComment. The cardio history holder's noteContainer and note bind to cardioNoteContainer and cardioNote. A name-based guess would compile in some of these cases and then bind the wrong view or fail at runtime. Shared numbers must also resolve to one name everywhere. The bucket container, the delete image, the clear-focus field and the note image appear in more than one holder. One colour is reused as the "enabled" tint across the add, start, note and delete icons, and it should become set_icon_enabled in all of them.

The disabled tints are separate resources and must stay separate. The add row uses set_icon_add_disabled, the start button uses set_icon_start_disabled, and the delete button uses set_icon_delete_disabled. The even and odd row colours keep their position % 2 parity exactly as written. Every condition, the -1 position offsets and the text on the hint rows stay as they are. Only the resource references change.

Sibling fragments hold the same kind of literals: the workouts list base, the share screen and the schedule product screen. They get the same treatment with their own import, so the codebase stays consistent. I also need to confirm that every name I pick exists in the resource files with the right type. For example, set_icon_start_disabled and the item_exercise_* layouts must really be there, or the build will catch it.

To verify, the first check is a clean compile, since any misnamed resource fails there. After that, an instrumented test should inflate the fragment and bind each view holder type. It should assert that the bound fields are non-null and of the expected view class, that the footer, header, bucket and note clicks reach their handlers, and that the tint and row colours match the named colour resources for the enabled and disabled states.